Staff have no in-game way to find or play back recorded replays: the recordings sit as .arc files in the replays folder, and the /ghost control panel does not reach them. Staff need a Replays menu that lists the recordings, newest first, and plays one back when clicked.

ReplayManager already saves sessions as .arc files in replayFolder, but nothing reads that folder back out for anyone else to use. The GUI needs a list it can page through, so I want one method on ReplayManager that returns those files. Doing the directory scan here keeps knowledge of the folder and the extension in one class, rather than having GuiManager rebuild the path itself. I filter by name ending in ".arc" and sort by lastModified descending so the newest recording comes first. That matches what the panel item tells staff.

File.listFiles returns null if the folder is missing or unreadable, so I treat null as an empty list instead of throwing. The list has to be a mutable ArrayList because I sort it in place. The caller trims it to a page. Main needs a getReplayManager accessor for the GUI to reach this. A test should record a replay, quit the player, open panel slot 13, expect the file to be listed first, and check that clicking it starts playback.